GasFeeModeHandler and the other small callback classes subclass and import helpers from com.zendetor.core (Function1, Intrinsics, LambdaBase, Unit) instead of the standard Kotlin runtime ones. They should use the Kotlin runtime types, so they interoperate with Kotlin callers expecting real kotlin.jvm.functions.Function1 instances.

Right now GasFeeModeHandler extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it imports Intrinsics and Unit from the same package. Any Kotlin API that takes a (T) -> Unit expects kotlin.jvm.functions.Function1, so these handlers probably cannot be passed there without adapting them. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I am switching to those instead of keeping the parallel com.zendetor.core copies or writing adapters around them.

The same swap is needed in every sibling callback: DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter, CurrencyUnitOpener and the rest. I still need to check that each constructor's super call matches Lambda's arity constructor. I also need to check that null checks through Intrinsics use method names that exist in the Kotlin version. A test should pass each handler where a kotlin Function1 is expected and check that invoke returns Unit.INSTANCE.